In the equals method of UnstablePublicEvaluatorOutputDefinition, the local variable holding the cast argument is called evaluatorOutputDefinition, which does not match the class name. Rename it to follow the class's own name so the model reads consistently. Behaviour must not change.

Right now equals first relies on super.equals(o). Only after that returns true does it cast o to UnstablePublicEvaluatorOutputDefinition, storing it in a local named evaluatorOutputDefinition. It then compares additionalProperties with Objects.equals. The logic is fine. The only problem is the name: it drops the "unstablePublic" prefix, so it reads as if it refers to some other, stable evaluator output definition type. It also probably differs from how sibling models name this variable, which makes regenerated or compared code noisier.

I'll rename the local to unstablePublicEvaluatorOutputDefinition, the lower-camel form of the class name, and update its one use in the return statement. I'm not touching the cast, the super.equals precondition or the additionalProperties comparison. There is nothing new to test. The existing equality tests, if any, should still pass unchanged, and the file should compile with no leftover reference to the old name.